The channel list merge in the drivers chat handler still reads the item's identifier through the short, unclear name `m`. Channel items now expose it as `messageId`. The merge should deduplicate on `messageId` so the code builds and updated channels replace stale ones instead of piling up.

Today the merge collects each incoming item's `m` into `channelIds`. It drops every entry in `channelsState` whose `m` is in that list, appends the incoming items, and sorts with `SortComparator(1)` when more than one entry remains. The identifier on the item type is now named `messageId`, probably as part of the wider renames going on in the project, so both uses of `m` have to follow. I could keep an `m` alias on the item class instead. I'd rather not, because that keeps the unclear name alive. The file also needs the `l9.f` import, probably for the item type the merge works with, and I still need to confirm what it refers to.

The merge logic itself stays the same. A null state still starts from an empty `ArrayList`. Duplicates within one incoming batch are still not collapsed. A test should pin the case in the existing comment: state [1, 2] merged with [2, 3] gives three entries, with the new 2 replacing the old one, in sorted order.